The picture-upload helper on the payments account-utility class spells out fully qualified names inline for nearly everything it touches: the HTTP request and callback types, the JSON type, base64, file reading and the parameter map. That makes the method long and hard to scan, and it is out of step with the rest of the SDK. The same inline style appears in the game-sign verification and registration code of the interflow module. The classes should read cleanly and stay consistent, with no change in behaviour.

Right now uploadPic in PayUserHelper reads the file at filePath with java.nio.file.Files.readAllBytes. If that throws an IOException or a RuntimeException, it passes the exception to callback.onFailed and returns. Otherwise it fills a java.util.TreeMap with authcookie, uid and the file encoded with android.util.Base64 NO_WRAP, then posts a com.iqiyi.passportsdk.external.http.HttpRequest for org.json.JSONObject to the upload endpoint. Every one of those types is written out in full at the call site, so the signature and the request chain are cluttered. Nothing is wrong with the logic. The cost is readability, and the class differs from how the other classes in the SDK are written.

The fix is to import Base64, HttpRequest, ICallback, File, IOException, Files, TreeMap and JSONObject, then use the simple names. I'm keeping the statements the same: the same read, the same caught exceptions, the same parameter keys, NO_WRAP, URL and POST method. The only difference is spelling, and the bytecode should end up the same. I considered pulling the body into a shared request builder. I'm not doing that here, because this is only meant to be a cleanup. The one thing I have to watch is name clashes. Base64 must resolve to android.util.Base64 and not java.util.Base64, and nothing else imported here should be named File, Files or TreeMap. I'll also put the new imports in groups that follow the existing order.

The same cleanup applies in InterflowApi.verifyGameSign, which needs TreeMap and PsdkUtils imported, and in InterflowSdk.gameRegisterSign, which needs GameRegisterSignCallback, SignChecker and RequestCallback imported. There should be no functional test to add. Compiling is the real check. An existing upload test, if one exists, should still see the same parameters and the same onFailed path when the file is missing.